The calendar test in SquareJobsTest only checks that the day marker on a date with jobs is set to VISIBLE. A marker with zero size or no image still passes, so a blank calendar goes unnoticed. The test should also confirm the marker is actually drawn.

Right now the test waits with MineEnv.waitFor until the view holder at adapter position `third` in the days RecyclerView has its `iv_lable` view set to View.VISIBLE, then moves on to the previous-month button. Visibility is only a flag. If layout gives the marker zero width or height, or no drawable is bound, the user sees nothing, yet the assertion still passes.

I'll grab that same view holder's `iv_lable` as an ImageView once the visibility wait succeeds. I'll assert that it gets a positive width and height, and that its drawable is not null. Size is only known after a layout pass, so I'll use the existing `frames { }` helper to wait across frames rather than read it once. I'm assuming `frames` returns a boolean like waitFor does; that needs a look. The drawable check can run directly once the size condition holds. The `!!` is acceptable here because the wait just before it already proved the holder exists. This needs one new import, android.widget.ImageView.